The registerForResult extension on ComponentActivity builds its registry key from the activity's class name and the current time in milliseconds. If it is called twice within the same millisecond, both calls get the same key and collide in the activity result registry. Each call should get its own entry, including calls made in the same millisecond.

Today registerForResult builds its key as javaClass.simpleName plus "_" plus System.currentTimeMillis(), then calls activityResultRegistry.register directly so it works after STARTED. The comment says each call registers a separate entry, but that only holds if the clock has moved on between calls. Two registrations made back to back, which is likely during one setup pass, produce identical keys. The registry probably treats a repeated key as the same entry, so one callback could take the other's place or share its results.

My fix is to add a file-level AtomicInteger and append getAndIncrement() to the key. I keep the class name and the timestamp. An atomic counter is the simplest way to guarantee distinct keys for every call and is thread-safe. The comment should be updated to say this. The similar registerActivityResult helper elsewhere needs the same fix. A test should register twice quickly and check that each launcher delivers only to its own callback.